The tab coordinators and their dialogs refer to the bottom-sheet dialog type only through the unclear name x3.e.a.c.h.b. Nobody reading or editing the code can tell what the dialog is. We want the Material BottomSheetDialog named everywhere the dialog slot is declared, stored or subclassed.

Today DordetecCoordinator declares getDialog and setDialog in terms of x3.e.a.c.h.b. ScenesTabPresenter, RoomsCoordinator, DevicesTabPresenter and PhotosUploadPresenter store that type in a field, under names like hostedHandle, tabView and dataSubscription. SonosOptionsDialog and SwitchHomeDialog extend it, and the static helper F2 in class c reads it back to dismiss it. Behavior is fine. The problem is only that the type name says nothing. It is probably a Material bottom sheet, since the classes are dismissable dialogs shown from tabs.

This has to be a single sweep. Changing the interface signature forces every implementer, in Java and Kotlin, to switch in step, or the overrides stop compiling. In ScenesTabPresenter I keep the fully qualified form because that file already used one. The null contract documented on setDialog stays as it is, so F2 still clears the slot and dismisses only a non-null dialog. A compile of all implementers is the real check. Beyond that, a test should confirm that F2 dismisses an open dialog and leaves the slot null.